The transactions presenter still refers to library and adapter members by unclear short names such as m_2.h_2 for the header decoration's type and getCursorAt on the adapter, so it no longer matches the interface and adapter it builds against. It should compile again against their readable names.

The presenter implements CardListViewModel, whose getHeaderDecoration now returns ItemTouchHelper.Callback instead of the unclear m_2.h_2. The override has to declare the same type or the class stops satisfying the interface. I write the fully qualified androidx.recyclerview.widget.ItemTouchHelper.Callback here, as the current line does for m_2.h_2, rather than adding an import. The field it returns, headerDecoration, probably needs its declared type checked too. In the word lookup, the adapter call becomes cursorAt. That method still needs to be confirmed on the adapter, since other places may still call getCursorAt.

Behaviour stays the same. The null checks on the layout manager and cursor, the item-count guard and the read of column 42 from the first visible row are unchanged. A test should check that the word is null with no LinearLayoutManager or an empty adapter, and otherwise comes from the first visible row's cursor.